The V13 characterizer classes (the abstract shot characterizer, the TFM and ATFM shot characterizers, the data slot characterizer and probably their siblings) are indented with four spaces. The other sources the team works on are probably indented with tabs. The mix makes blame and reviews noisy and lets editors flip a file's style when someone touches it. I would like these classes reindented with tabs, with no change in behaviour, names or member order, so that later work on the V13 format produces clean, focused changes.

Right now AShotCharacterizerV13 and the classes built on it are indented with four spaces per level. The content is fine. readPrefix takes the shot index from the first short and the sample count from the next short masked with 0xFFFF. The gain block sits at GAIN_ADDRESS and is GAIN_SIZE long, and each gain value is an int divided by 100. Shot statistics are a single short: the low 15 bits give the duration in microseconds, scaled to seconds, and the top bit gives the HV status. Nothing there needs fixing. The only problem is how the code is laid out, because it probably does not match the tab indentation the project's other sources use.

That layout gap matters because these classes are about to be edited more. A file in the other style tends to get partly reformatted whenever someone opens it in a tab-configured editor. Real logic changes then get buried in whitespace noise and blame history gets muddied. Doing the reindent on its own, before any functional work, keeps that noise out of later changes.

I am keeping this strictly to whitespace. I could also tidy things the code itself suggests. getAtfmShotCharcteristics has an unclear, apparently misspelled name, and ShotCharacterizerV13.charaterizeShot is spelled oddly as well. I could also reorder members or tighten the throw-UnsupportedOperationException defaults. But those names are part of interfaces and call sites elsewhere, so renaming them would widen the change and mix behaviour-relevant edits into a formatting pass. They stay exactly as they are. Constants such as PREFIX_SIZE, GAIN_ADDRESS, GAIN_SIZE, IMAGE_ADDRESS and PROFILE_ADDRESS keep their values. The protected fields shotSize and statisticsAddress keep their visibility, because subclasses assign them directly.

There are a few edge cases in the conversion itself. Every level of four spaces becomes one tab, including method bodies nested two levels deep. Blank lines between members should stay empty, with no stray tabs on them. I also need to check that no line mixes tabs and spaces afterwards, and that the long lines in the TFM and ATFM characterizeShot methods are not wrapped or altered. The Javadoc block above each class header and the package and import lines stay as they are.

This is not just one file. The same conversion has to go into DataSlotCharacterizerV13, TfmShotCharacterizerV13 and AtfmShotCharacterizerV13. It probably also belongs in the remaining V13 characterizers, such as the image, gate, FMC and generic shot classes, so the whole V13 package is consistent in one step. I still need to check whether the project has a formatter or checkstyle configuration that should be updated or enforced, so the spaces don't creep back in.

Since no behaviour changes, there is nothing new for a unit test to pin down. The existing characterizer tests should pass unchanged, and I will make sure they do. A useful check is that comparing the files while ignoring whitespace shows nothing. If the build supports it, a formatting check over the V13 package would protect the result. I won't write a new behavioural test just to cover a pure reindent.